StatusBarLayout crashes during layout when it has no children, because it reads the first child without checking that one exists. When the layout does not sit at the origin of its parent, the "real-bg" background child also ends up the wrong size. An empty layout should lay out cleanly, and the background should exactly fill the layout wherever it is placed.

Right now onLayout calls super, takes getChildAt(0), and goes straight to child.getTag(). getChildAt returns null when there is no child, so an empty StatusBarLayout throws a NullPointerException on its first layout pass. The simplest fix is a null check on child ahead of the tag check. That keeps the existing rule that only the first child is considered and its tag is compared ignoring case.

The second problem is in child.layout(0, 0, right, bottom). Child coordinates are relative to this view, but right and bottom are in the parent's coordinates. With a nonzero left or top, the child comes out larger than the layout. The measure call for zero-sized children already uses right - left and bottom - top, so layout should use the same values. A test should lay out an empty StatusBarLayout at 300 by 100 and check that it does not crash and its width is 300. Checking a background child inside an offset layout would also be worth adding.